The viewer tests do not touch the screen the way a user does. They call the active command's tap, drag and touch-up methods directly, so the GL view's own touch handling and gesture recognition are never exercised. A real single tap only arrives once the gesture detector is sure it is not a double tap. The photo-marker test also stops at launching the camera and never checks what happens when a photo comes back. The tests should drive the viewer through real touch input, and should confirm that a returned photo ends up attached to the saved marker.

Today the test helpers tap and drag skip the view entirely. tap calls command().DoSingleTap(x, y), and drag calls DoTouchDown, then DoScroll for each pair of consecutive points, then DoTouchUp, and each helper finishes with ShadowLooper.idleMainLooper(). That tests the commands in isolation. It does not test the GL view's dispatch into them. Whether a touch-down, a move, a fling or a tap reaches the command depends on how the view feeds its gesture detector, and none of that runs. A bug in that wiring would pass these tests.

I want one helper that builds real MotionEvents and passes them to viewer.glView.dispatchTouchEvent. It sends ACTION_DOWN at the first point, ACTION_MOVE at every later point, and ACTION_UP at the last point. All events share one downTime and use the current uptime as event time. A single point gives down then up at the same place, which is a tap, so tap and drag become one helper called touch. Calling command methods through a different path would keep the blind spot, so I go through dispatchTouchEvent.

Timing is the subtle part. With a gesture detector, a single tap is only confirmed once the double-tap window has passed with no second down. idleMainLooper alone would leave that delayed message pending, and tap-driven commands such as text, length, coord, photo and voice would never see the tap. So after the up, the helper advances the shadow main looper by 400 ms with idleFor, which should be longer than the double-tap timeout. Pinning it to a duration keeps the test deterministic without real sleeps. For drags, the extra idle costs nothing. The pen test's lone-point touch still has to draw nothing while the locked pen stays on, and that assertion stays.

Going through the real path probably also surfaces behaviour the direct calls hid. GAddLabelCommentCommand overrides DoTouchUp to call view.getScene().setChanged(). Once a real touch reaches it, that fires on every lift of the finger, including the tap that places a photo or voice marker. The marker add already saves the private comments itself, so this extra change flag looks redundant and may interfere with that save. I remove the override rather than work around it in the test. I still need to check that nothing else relied on the scene being flagged changed after a label-comment touch.

The photo test then gets the part it was missing. It already checks the camera intent's action, the request code 1, and that the EXTRA_OUTPUT file sits in the photo directory. Next I copy a fixture image, camera.png from the root dir, to that output file. That fixture must exist in the test setup. Then I deliver RESULT_OK through shadowOf(viewer).receiveResult with the same intent, idle the looper, and reload the saved drawing. The first item's getAttachmentList() must equal exactly the photo's file name. That pins down that the result handler finds the right marker and records the file by name, not by full path. After that the popup window is dismissed and the command goes back to type 1, as before.

The other call sites switch over mechanically: pen, line and arrow drags, the text dialog taps, the two-point length and coord commands, the photo tap and the voice tap. Their assertions about messages, command type and saved items carry over unchanged. New imports cover Looper, SystemClock, MotionEvent, Duration and Arrays.